The GPS-fix, camera-capture and JPEG helpers in BusEventScreensTest can only be used inside that class. New tests for the same screens, such as ones that check how a screen handles a reply it cannot decrypt, need exactly these steps. Each test class should not have to copy them. They should be shared so every test drives location and photo capture the same way.

Today takePhoto and jpeg are private static. takePhoto makes the DCIM folder, taps ivCaptureImage, reads the next started activity's capture intent, writes the bytes where EXTRA_OUTPUT points and then delivers the result. jpeg encodes a blank 640×480 image. giveFix is a private instance method that builds a GPS_PROVIDER Location at 17.6868, 83.2185. It probably reaches the Application through an instance field of the test class. That ties it to an instance, and because it is private, a test in another class in the same package cannot call it.

I will make all three package-private and static. I will not move them into the public TestSupport, because they depend on this class's DCIM constant and screen details. Package scope is enough for sibling tests. For giveFix to be static, it has to get the Application itself, so I will read it from RuntimeEnvironment.getApplication() inside the method. I still need to check that the rest of its body no longer touches any instance state. Existing tests should keep passing unchanged. The new tests that call these helpers will show that the fix and the photo still reach the screens when run from outside this class.